Several mouse adapters decide how to behave by comparing the render type against bare numbers such as 128, 256, 8192 and the mask 0x600100. Readers cannot tell which render modes these mean, and the comments have to explain them. The checks should name the modes instead, with behaviour unchanged.

In hdrcAutonavigateAdapter.mousePressed, the method caches the render params and then returns early unless RenderType equals 256. Only after that check does it call setAutonavigating and start the thread. Nothing says that 256 is perspective rendering except a comment that calls it "autonavigate". That comment wording is misleading. The window-level, zoom, trackball and CP-rotate adapters have the same problem with 128, 8192 and the 0x600100 mask. I'm replacing 256 here with RT_PERSPECTIVE and rewording the comment to say perspective. The other adapters get the same treatment: RT_PARALLEL, RT_MPR_CURVED, and an OR of the three perspective constants in place of the mask.

The rewrite only holds if the constants carry exactly the values being removed. RT_PERSPECTIVE must be 256, and together the three perspective constants must make up 0x600100. That still needs a check in the defines. Some of these adapters implement hdrcDefines, but for this class I still need to confirm that RT_PERSPECTIVE resolves. A test should confirm that autonavigation starts only for the perspective type. For any other type, m_params is still set but no thread starts.